In the backup detail list, long-pressing an entry to select it turns that card's background fully transparent. On screen it then probably looks the same as the unselected cards around it, so the user cannot tell what is selected. A selected backup should look visibly different from an unselected one. The backup test should check what the user actually sees, not only the card's colour property.

Right now the test long-presses the second row of the detail list and waits until that `MaterialCardView` reports a `cardBackgroundColor` of `Color.TRANSPARENT`. It then checks that the toolbar title is "Notes Backups". That proves the selection state changed in code. It proves nothing visible. A transparent card shows whatever sits behind it, which is probably the same surface the unselected cards sit on or match. So asserting on the card's own colour can pass while the selected row looks identical to the others. I could assert a specific colour for the selected card instead. That would tie the test to one theming choice, and it would still say nothing about contrast with its neighbour.

What I want is the colour the user perceives for a row, compared between a selected and an unselected row. I plan a helper that walks up from the card through its parents. At each level it takes a card's `cardBackgroundColor` or a plain `ColorDrawable` background, treats anything else as transparent, and returns the first colour whose alpha isn't zero. After the existing wait, I assert that row 0 and row 1 have different shown colours. I keep the transparency wait in place.

One edge case: a background that is neither a card nor a `ColorDrawable` counts as see-through here. If no view up the chain is opaque, `first` throws, and that is an acceptable failure for the test. The app code that picks the selected colour probably also needs a look, because with this assertion added the current transparent selection is probably what makes the test fail.